The dashboard managers decide whether to replace their cached first-page list in a separate check that sits before the status handling. That check re-parses the status code and repeats the success condition, so anyone reading the callback has to compare two conditions to see that caching only happens on success. I want each manager's callback to read as a single decision on the status code, with the cache update made only on the success side. Caching, errors, timestamps and what reaches the handler should behave exactly as they do now. The managers should all follow the same shape.

Today the response callback for GetDashboardDSDataCmd checks two things before its main branch: that mPageNo is 1 and that Integer.parseInt of the status code is 0. If both hold, it stores the items in mDashBoardWatchOnNowItemList. Then it parses the status code again and branches to either the FiOSServiceException path or the success path. The GetDashboardDSDataCmdForOnNowAll branch does the same with mAllPageNo and mDashBoardWatchOnNowAllItemList. Nothing is wrong in the outcome. The problem is that the success condition is written twice, and the cache write sits apart from the rest of the success handling.

My plan is to move the page-number check into the existing else branch and drop the status comparison from it, because being in that branch already means the status is 0. I prefer this to parsing the status once into a local variable and keeping the separate block. That would still leave two places that express success, and the cache write would stay apart from the message and timestamp code it belongs with. The Olympics OnNow and Tonight managers already parse into an errorCode local, and I am making the same move there, as well as in the OnLater, OnDemand and Olympics UpNext managers, so they all share one shape. The edge cases stay as they are. A null or non-numeric status code still throws NumberFormatException out of the callback, on any page. A failed page-1 reply still leaves the old cache in place. Later pages still go to message.obj without being cached. Empty success results still store the empty list on page 1 and leave the fetch time alone.

A test should pin down four cases for both command types. A page-1 reply with status 0 replaces the cache. A page-1 reply with a non-zero status keeps the old list and posts an exception. A page-2 reply with status 0 leaves the cache alone but still delivers its items. A non-numeric status still throws.